In the repayment preview list, dates sometimes appear on rows that are not the first entry of a day, especially after scrolling. Each date should show only on the first row of its day, so the list's day grouping stays accurate and readable.

In onBindViewHolder of RepaymentPreviewAdapter, when model.getIsFirst() is true the code sets dateText to getTranDay() and makes it VISIBLE. There is no else branch. RecyclerView reuses holders, so a holder that once showed a day header keeps its visible dateText, still holding the old day's text, when it is rebound to a non-first row. That is why stray dates appear. The fix is to hide dateText explicitly in the non-first case, which makes every bind fully set the view's state.

I choose GONE rather than INVISIBLE, assuming the layout is built so non-first rows should collapse the date area. I should check the XML default to be sure. I also update the comment above the branch to describe the new behaviour. A test should bind a holder to a first row and then rebind it to a non-first row, and assert that dateText is GONE. It should also assert that rebinding to a first row makes the date VISIBLE again with the correct text.